The delete-key-for-user interactor contract, like its sibling interactor contracts, extends a base type called ChannelCategoryRepository, a name that does not describe an interactor. Two same-named copies sit in different packages. All interactor contracts should share one clearly named base interactor type.

Right now DeleteKeyForUserView declares setInput(UserIdInput) and a nested DeleteKeyForUserListener with onError(ViewError), and it extends ChannelCategoryRepository from arch.framework.base.domain.interactor. Why the base is named like that is unclear. It lives in an interactor package, yet the name says repository. Some sibling contracts, such as SignatureRetryContract and DecryptLoginContract, import a ChannelCategoryRepository from arch.core.base.domain.interactor instead. So the same role has two same-named types spread over two packages, which is confusing.

I'm moving this interface, and the others in the same family, onto Interactor in lib.arch.core.domain.interactor. Only the import and the extends clause change. setInput and the listener stay exactly as they are. I could keep one of the old types and just rename it, but a single clearly named base serves every contract the same way. Implementers and any code that casts to or checks for the old type probably need updating as well, so I still need to look at those references. A compile-level check should confirm that DeleteKeyForUserView is assignable to Interactor and still exposes setInput and its listener unchanged.